In the WiFiRemote activity, two fields have names that say nothing: `tv`, the TextView bound to the `progressText` view, and `cd`, the ConnectableDevice the user picked from the device list. In a class that also handles TVs and connectable devices, these names make the code hard to read and easy to confuse with other fields such as `mTV`. The fields should get names that say what they hold. Nothing else should change: the same views, animations and device matching should behave as before.

The field `tv` holds the TextView found by `R.id.progressText`. It is used when fading out that text with `animation_out`, just before the code checks `connectItem` and may call `hConnectToggle()`. The field `cd` is set to `mTV` in the device list's `onItemClick`. Later, while looping over `DiscoveryManager.getInstance().getCompatibleDevices()`, the code compares each `deviceList` entry against `cd` to decide whether the chosen device is still present, and it sets `found` and `deviceinfo` when it is. The class also has `mTV`, a ConnectableDevice, so `tv` reads like a television and `cd` tells the reader nothing. I rename them `progressText` and `pickedDevice`, matching the view id and the role.

This is a pure rename. The declarations, the `findViewById` assignment, the `startAnimation` call, the `equals` comparison and the `onItemClick` assignment all change to the new names. The types stay the same and so does each assignment and use. I am not changing `mTV` itself or the matching logic. Naming the field `progressText`, the same as the resource id, is fine in Java because `R.id.progressText` is a separate namespace. I still need to check that no local variable or parameter in the affected methods is already called `progressText` or `pickedDevice`, since a local would shadow the field and quietly change which value is read.

Both fields are package-private, so before renaming I should search the project for any other class that reads `tv` or `cd` from an instance of this activity. I expect there are none, but I should confirm it. No new behaviour needs a test. A build plus a quick manual check is enough: the progress text still fades out, and reselecting a device is still recognised.